In ActivityTimer, the two calTime helpers hold their intermediate results in variables named tmp2 and tmp3. The names say nothing about what is held: seconds within the current minute and minutes within the current hour. Readers have to trace the formatForWatch calls to follow the formatting. The names should say what the values mean, with the formatted output left exactly as it is.

Both calTime overloads pass their reduced values to TimeUtil.formatTime. The three-argument version calls TextToSpeechUtil.formatForWatch(minutes, seconds) and stores the result in tmp2, which per the existing comment is the leftover seconds (3725 total seconds with 62 total minutes gives 5). It calls formatForWatch(hours, minutes) and stores that in tmp3, the leftover minutes (62 − 60 = 2). It then passes hours, tmp3 and tmp2 in that order, so the numbering runs against the argument order, which makes it easy to misread. The two-argument version reduces only the seconds, into tmp2, and passes the total minutes straight through.

I am renaming tmp2 to secondsOfMinute and tmp3 to minutesOfHour in both methods. The calls, their arguments and the argument order to formatTime stay exactly as they are. I also keep the separate declarations rather than inlining the calls, to keep this a pure rename. The variables are local, so nothing outside the methods is affected. A test should check that calTime(3725, 62, 1) and the two-argument form format the same as before, for example h=1, m=2, s=5.